The back-screen native ad listener is written against unclear internal ad SDK types, `b.c.b.b.a.q.j.a_2` with a callback `a(b.c.b.b.a.q.j)`, rather than the public Google Mobile Ads API. It should use the SDK's public native-ad-loaded listener, so it stays readable, compiles against the published library, and matches the other native ad listeners being moved the same way.

`PhotobleBackNativeAdListener` implements the nested interface `b.c.b.b.a.q.j.a_2` and overrides `a(b.c.b.b.a.q.j ad1)`. When it runs, it finds the `fl_adplaceholder` frame in `Photoble_Back_Activity` and inflates `google_native_ad` into a `UnifiedNativeAdView`. The ad view in the file already uses the `com.google.android.gms.ads.formats` type `UnifiedNativeAdView`. Only the listener contract uses these unclear names, which tie it to internal SDK classes. The dictionary, word meaning and home listeners are being moved to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` at the same time, so this one should follow.

The fix is to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, rename the callback to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and import `UnifiedNativeAd`. The body should probably keep working as it is, but I still need to check whether the activity's populate routine accepts `UnifiedNativeAd`. I also need to check where the ad loader registers this listener, so it is passed as the public listener type. A test should confirm that a loaded ad ends up inside `fl_adplaceholder`.